When a CA password is entered in the prompt before generating a prescription template, the request still goes out without it. The value only gates the request. The entered password should be sent with the request so the server gets the doctor's CA credential.

The presenter builds an observable of String. When input is needed, it composes in `AuthUtil.safeShowInput(this)`. It switches to `Schedulers.io()` and flatMaps into `mModel.generatePrescriptionTemplate(generatePrescriptions)`. The `caPassword` passed to `apply` is ignored, so whatever the user types is discarded, and `generatePrescriptions` goes out unchanged. That is the bug: the prompt asks for the password but never forwards it.

The fix is to set the password on the request object inside the flatMap, just before the model call. That point already runs off the main thread and already has the value. I would pass it through `AuthUtil.encPwd` and store it via `setCa_password`. The observable probably also emits in cases without a prompt, probably an empty string, so I only set the field when `TextUtils.isEmpty` is false. That way an existing value isn't overwritten with a blank one. I'll update the comment to match. A test should check that a non-empty emission results in the encoded password on the request, and that an empty emission leaves `ca_password` untouched.